In the minutes chart fragment, two names mislead readers. The flag passed to the visibility-change override reads as "done" rather than what it means, and the axis padding is called "good", which hides what it is. I want clear names so the refresh-on-show logic and the axis-bounds maths read correctly, with no change in behaviour.

Right now `onHiddenChanged` takes a boolean named `done`, passes it to the superclass, and calls `requestMinutes(stockCode)` when it is false. The framework's flag actually says whether the fragment is hidden, so `done == false` reads as "not finished" when it really means "now visible". I'm renaming the parameter to `hidden`, so the refresh clearly happens when the fragment becomes shown. I'm keeping the `== false` comparison as it is, since this is only a rename.

In the axis setup, a float called `good` holds `value + value * 0.5`. It is added to and subtracted from `closePrice` to set the maximum and minimum of both `leftAxis` and `rightAxis`. It is the half-span of the axis around the close price, so `halfRange` is the accurate name. All five uses of it in that block need the new name. Both names are local to this file, so no other code needs a look. Behaviour stays identical. An existing chart or refresh test should pass unchanged, and no new test is needed.